The step-record check in the fitness course test suite is unreliable. After switching the sport record pager to its fourth page, the test reads the view of whichever fragment sits at index 3 in the fragment manager. That is not necessarily the fragment for that page, so the step count assertion can inspect the wrong screen or fail. The test should check the fourth page's own content every time.

Right now the test looks up the ViewPager act_sport_record_vp in SportRecordActivity and calls setCurrentItem(3). It then fetches `getSupportFragmentManager().getFragments().get(3)` and waits until that fragment's frag_sport_record_info_tv_value1 reads "12". The fragment manager's list is ordered by when fragments were added, not by pager position. It can also hold fragments that are unrelated to the pager. Index 3 is therefore only a guess at which page we mean. A cleaner approach is to ask the pager's adapter for its page 3. I'll cast the adapter to FragmentPagerAdapter and call getItem(3). That assumes the adapter really is a FragmentPagerAdapter, which I still need to confirm in SportRecordActivity. I also need to check that its getItem hands back the cached, already-attached fragment instead of building a new one. If it builds a new one, getView() would be null. In that case the activity's adapter probably needs adjusting too.

The other issue is rendering. A pager page and its text views may not lay out properly at Robolectric's default screen size, so I'm pinning the test class to an 800dp height with @Config qualifiers. The test should establish that the fourth record page, and only that page, shows the recorded step value.